The large-print mode settings screen still depends on the shared qianfanyun base activity and on the old config singleton for its stored flags. Other screens in the app are being moved onto the app's own base activity and a single key-value store. This screen should follow that pattern. Choosing standard or large-print mode must behave exactly as it does now. The "is_old_mode" and "isUserEditFont" flags must keep the same keys and meanings, so nothing the user has already stored is lost.

Right now SettingOlderModeActivity extends com.qianfanyun.base.base.BaseActivity. It reads "is_old_mode" (default false) through ConfigManager.getInstance() into savedOlderMode and copies that into olderMode. When the user leaves, it compares the two. If they differ, it writes the new mode and calls FontScaleUtil.updateFontScale, with 1.0F for standard mode. It then sets "isUserEditFont" to true and relaunches MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. If nothing changed, it stores nothing and restarts nothing.

The fix is to swap the base class for com.pelmevex.app27848.base.BaseActivity and replace the ConfigManager calls with KeyValueStore.getInstance(). This matches what the other migrated screens already do, for example the classify home and dating adapter code. I'm leaving the logic untouched: same keys, same default of false, same comparison. I'm not adding a wrapper around the store or folding the flag access into a helper, because the rest of the migration calls the store directly and the aim is consistency, not redesign. FontScaleUtil and SwipePanel still come from the qianfanyun package, and I'm keeping them as they are.

I still need to check two things. First, the new BaseActivity must still provide mContext and the same lifecycle hooks this screen uses. Second, KeyValueStore must read from the same backing storage as ConfigManager, or existing users would fall back to standard mode after updating. A test should confirm that leaving without a change writes nothing. It should also confirm that toggling writes the new mode to "is_old_mode" and true to "isUserEditFont" and returns to MainTabActivity.